The short-video screens reach the shared player in several inconsistent ways. The full-screen video activity talks to a PlaybackManager singleton, while the feed fragment and the game video detail screen use ShortVideoPlayer, either through an `instance` property or through a nested accessor. Full screen should attach to the same player the feed and detail screens use, so that entering and leaving full screen continues the current video instead of driving a separate player. Every caller should reach that shared player through one accessor, `ShortVideoPlayer.getInstance()`, so the code builds and behaves the same everywhere.

Today FullScreenVideoActivity does all of its player work through PlaybackManager.getInstance(). When an item arrives, it reads isPaused and currentFrame to set a cover bitmap. It registers the player as full_screen_player_view's action listener and adds full_screen_texture and full_screen_player_view as controllers. In onDestroy it removes them, releases the views and calls refreshSurface. On a later onResume it calls resumePlayback if the player is paused. The feed fragment and the game detail activity instead work with ShortVideoPlayer, so full screen probably attaches its texture to a player other than the one the feed handed off. If PlaybackManager no longer exists, the activity does not build at all.

I will point every call at ShortVideoPlayer.getInstance(). The other callers show two more ways to reach the player, `ShortVideoPlayer.instance` and `ShortVideoPlayer.PlaybackManager.getPlayer()`. Keeping either would leave the split in place, so I am converging on a single getInstance() accessor and updating GameVideoDetailActivity and GameVideoFragment in the same pass. I also pass `this` to PlaybackUtils.enterFullscreen instead of mContext. The activity is the right context for changing orientation and window flags, and this way the call no longer depends on an inherited field. The fragment's switch from mActivity to baseActivity and from `launcher.launch` to `launch` comes from the same cleanup of base-class and companion members. The ShowVideoDetailActivity fields widening from private to internal probably serve a helper elsewhere, and that still needs a look.

Ordering has to stay intact. In onDestroy the texture and controller are removed from the shared player before they are released, and refreshSurface runs afterwards. That way the player never drives released views, and the underlying surface gets re-bound for whichever screen is still attached. The comment there still refers to the shared PlaybackManager. The cover-bitmap check only applies while the player is paused, so a playing video shows loading state rather than a stale frame. The firstResume guard keeps the first onResume from calling resumePlayback, so resuming only happens when coming back to the activity.

A test should open full screen from the feed while a video plays. It should assert that the texture and controller are registered on the same instance the fragment used, and that playback continues without reloading. Pausing and reopening should show currentFrame as the cover. Backgrounding and returning should resume a paused player. Destroying the activity should leave the player with neither view attached and the feed surface working again.